The adapter's `hasHeader()` is misleading. It only reports whether a banner layout is configured, yet a header row is always present. This can lead callers and subclass authors to think "no header" when only the banner is missing. The check should be named for what it actually means, with no change in behaviour for the list or its click handling.

Today `hasHeader()` returns true when `getBannerLayoutRes()` is nonzero, and its own doc comment says the header row exists either way. The constructor and `clearItems()` use it to insert a blank `MemberPointsItemModel` at index 0. `getItemViewType` uses it to shift positions: with a banner, position 0 is type 0 and position 1 is type 1. Without one, position 0 is type 1. So type 1, the header row, is always there, and the question being asked is really "is there a banner?" I'll rename the method to `hasBanner()`. I'll also update the constructor comment, which warns that subclasses must answer it without their own fields because it runs during construction. I prefer a straight rename over keeping an alias or just rewording the Javadoc, because the name itself is the source of confusion.

It's public, so every caller has to move with it. `N6ScoreFragment.onItemClick` opens `SharingScoreBannerActivity` on position 0 and needs the new name. I still need to search for other callers and overriding subclasses. Behaviour should stay identical. A test should fix the view type per position with and without a banner layout. It should also confirm that `clearItems()` leaves a single placeholder only when a banner is configured, and that a tap on position 0 launches the banner activity only in that case.